Dialogs that work with parameter sets still call the old generic accessors: an untyped existence check and an untyped item setter. Those names are being phased out in favour of typed accessors across the dialog code. The document-password dialog should use the typed names and keep its behaviour exactly as it is.

This dialog uses set.hasItem in two places. In initControl it checks 16387, the security level, before reading it with getInt; any nonzero value counts as high security. In the OK handler it checks 16384, the stored password, before comparing against what the user typed. When applying a new password it writes 16387 through set.setItem with type code 6 and a value of 0 or 1 taken from highSecurityRadio. The read side already uses the typed getInt, so only the existence check and the setter use the old generic names.

I'll switch the checks to itemExists and the write to setUInt, keeping code 6 and the 0/1 value. In the other dialogs, setUInt is paired with 6 and setInt with 4 or 5, so 6 probably means unsigned. The same rename has to go through every dialog that calls these accessors, and any leftover callers still need a look. A test should confirm three things: the saved security flag is still 1 or 0, the high-security radio is still set correctly on load, and a mismatched password still leaves the dialog open.